The static helper on UsbBroadCastReceiver that makes sure the product side is set up is named productHasInit. That reads like a yes/no query, but it actually performs initialization. Callers in the launch and home activities look like they are checking state when they are triggering it. The name should say what the method does.

UsbBroadCastReceiver.productHasInit() just calls PresenterManager.instance(), which its doc comment describes as idempotent setup: calling it again does nothing more. Its name suggests a boolean query, yet it returns void and is used purely for its side effect. It is called from onReceive, from LaunchActivity's startup, and in IxtetoHomeActivity after initWeatherInfo(). I'm renaming it to initProduct so the call sites read as what they are. Adding a separate query method, or keeping the old name as a delegate, isn't worth it. Nothing needs to know whether init already happened, because the operation is safe to repeat.

This is a pure rename with no behaviour change. Every caller has to be updated together: the receiver's own onReceive, LaunchActivity, and the home activity. I still need to search the whole project, including any reflection or manifest-adjacent references, for leftover uses of the old name. A test only needs to confirm that calling initProduct twice leaves PresenterManager initialized once.